The video trim screen, like several other screens, tells other parts of the app what happened by sending and checking bare integer "method" codes such as 2002, 2035 and 3024 through MessageNotifyCenter. Nothing in the code says what these numbers mean, and the sending and receiving screens have to repeat the same literals by hand. A mistyped or renumbered code would quietly break the hand-off between screens. Each of these event codes should be referred to by a meaningful, shared name, and the values on the wire should stay exactly as they are now.

Right now VideoTrimActivity puts 2035 into the bundle after a skill video is trimmed. It puts 3024 on the web-upload path, where RxBus event 3022 also carries the bundle. It puts 2002 after a normal upload. Its own update() finishes the activity when the method is 2002, 2035 or 3024. Those same numbers are used in RecordActivity, VideoEditActivity, SkillUploadFragment, WebFragment, VideoListFrangment and ServiceSpaceEditFragment, along with 2022, 2036, 2003, 1028 and 3025. Each file knows the meaning only through comments that sit next to the literals.

I'll use the named constants on EventType for every one of these literals: OBSERVABLE_UPLOAD_VIDEO, OBSERVABLE_UPLOAD_SKILL_VIDEO, OBSERVABLE_WEB_UPLOAD_VIDEO and OBSERVABLE_DELETE_VIDEO, plus the others the other screens need. This keeps senders and receivers tied to one definition. I'm not adding per-file constants or moving to an enum. Per-file constants would still duplicate the values. An enum would change what goes into the Bundle, and listeners I haven't touched would stop matching. Each constant has to equal the old literal exactly, so I need to check EventType's values for the codes used here. Other, unconverted code may still compare against raw numbers. The RxBus 3022 code in this file is a separate channel, and I'm leaving it alone for now.

Each file that uses EventType needs the com.torlenor.xiaoju.common.EventType import. RecordActivity gets it explicitly. The rest still need a look. Nothing about behaviour should change. A useful test posts a bundle with each named method and checks that update() finishes VideoTrimActivity for all three codes. It should also assert that the constants equal 2002, 2035 and 3024, so a later renumbering can't silently break the screens.